The password-reset screen's code appends empty strings to values that are already strings. This happens when it fills the phone field from the login data and when it builds the parameters for the code-check and send-code requests. The noise makes the code harder to read and suggests a conversion is needed when none is. I want it tidied so the intent is plain, with the screen and requests behaving exactly as today.

In ForgetPwdFragment, the pwdType 2 branch sets edtPhone from loginData?.userCode.toString() plus an empty string. In request and requestCode, the map entries for userCode, verificationCode and phone are built from edtPhone.text.toString() or edtCode.text.toString(), again plus an empty string. Kotlin's toString() on a nullable receiver already returns a non-null String, and appending "" to a String never changes it. So every "+ \"\"" here is dead weight. Dropping them keeps the values byte-for-byte identical, including what toString() produces when loginData is null. The WeakHashMap<String,String> typing still holds without the concatenation.

This is a readability pass, not a behaviour change, so I keep the edit narrow. I won't restructure the request code or the pwdType branches. The same kind of noise exists elsewhere, such as the throwaway local copy of loginData in WalletFragment's withdraw check, so I'll tidy that too and drop the import it leaves unused. A test should confirm that the request maps carry exactly the edit-text contents and that the pre-filled phone text is unchanged.